The shared logging/toast helper has an unreadable name, l0_2, and its methods are called u, s and p, so call sites don't say whether they log or show a toast. Give it names that say what it does, so callers across the app read clearly.

Today GameCustomToast.showToast calls l0_2.u("toast === ", "show") before it starts the CountdownTimer. Other callers use l0_2.u for tagged messages, l0_2.s for a single message string, and l0_2.p with a string resource and a context. The short names hide intent. Reading the feedback callback or the billing reconnect callback, nobody can tell whether the user sees anything. I'm renaming the class to LogToast, with u becoming log, s becoming toast, and p becoming toastRes. Those names match how each helper is used, and it stays in its current package so imports change only in the name.

This is a pure rename, so call arguments and behaviour should not change. Every reference has to move in the same step, and that includes Kotlin call sites that use the fully qualified name, like TextCopySpan. Otherwise the build breaks. I still need to search the whole project for leftover l0_2 references. A test is hardly needed beyond a clean compile, but a quick check that showToast still starts its countdown when mDuration > 0 would not hurt.